The 108 bitmap cache utility class in the library's util package is being renamed, and AppFacade still refers to it by its old name. The welcome-screen retry path must keep reloading the 108 data in the background once the rename lands, or the app won't compile.

AppFacade imports Bmp108CacheManager from the library's util package. In onWelcomeRetryClick it starts a new Thread that calls Bmp108CacheManager.initData(activity), then calls CommonUtils.getmRetry().retryFinish(). The utility is being renamed to Bmp108Loader. Other callers move at the same time: TradeUtil's read108SpreadTableData call, and QuoteCacheLoader's write108Data, initBmpBrokerNameSender and getBmpProcess calls. So the old reference here will stop resolving.

The fix is only the import and the one call site. The same initData(activity) signature is used, and it is still started on a background thread before retryFinish is called. I am not adding a compatibility alias under the old name. The other callers all switch directly, so a shim would just leave two names for one class. I should probably search the rest of AppFacade and the project for any leftover Bmp108CacheManager references. A build is the main check, plus a manual tap on welcome retry to confirm the data still loads.